Across the action classes and utilities, and in TopicDetailsAction in particular, expressions carry casts that do nothing. Some values are cast twice to the same type, such as the session's userType. Others are cast to the type the expression already has, such as entrySet() to Set or StringTokenizer.nextToken() to String. These casts add noise and cause static-analysis and compiler warnings. They should be cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In TopicDetailsAction the execute method reads the session attribute "userType" through two String casts, where one is needed because getAttribute returns Object. getTruncatedSubTopics and truncateSubTopics cast LinkedHashMap.entrySet() to Set, but entrySet() already returns a Set. splitWord casts tokenizer.nextToken() to String, and that method already returns String. None of these casts changes the static type of the expression, so removing them cannot change behaviour or add a ClassCastException risk. The one cast I keep is the single (String) on getAttribute, because it is still required.

The same pattern turns up elsewhere, and I plan to sweep those classes too. Examples are getParameter results cast to String, doubled array casts, repeated HttpServletRequest casts on something already typed as HttpServletRequest, and a Long cast on a value that is already Long. Where the raw collections are untyped I have to be careful, because a cast on get() or getFirstValue() is real and has to stay, collapsed to one. requestDescHash in WorkOrderColumnTransformer is probably declared generically, since the String cast on it can be dropped, but I should confirm its declaration before removing that cast. No new behaviour needs a test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough to confirm the change.